Several activities that show info text in a WebView clear its background with the magic literal 0x00000000. Readers have to decode that value to see it means "fully transparent". The code should say transparent in plain words, with no change in how the screens look.

In this activity the info WebView loads `objID_info_text` through `loadData` as unencoded HTML. It then calls `setBackgroundColor(0x00000000)` so the layout behind it shows through. The literal is an ARGB int with zero alpha, which is exactly what `Color.TRANSPARENT` holds. I can swap in the named constant with no change in behaviour. The comment above the call already says the background is transparent, and the constant now makes the code say the same thing. I'm not defining a local constant or a color resource here. The platform constant already exists and is the idiom Android developers recognize.

The edit needs an `android.graphics.Color` import. The same pattern appears in `PrivacyTermsActivity` and `VisualSearchChoiseActivity`, so I'm changing those too for consistency. Other activities probably use the same literal and still need a look. There's nothing new to test. A check that the build compiles and the info text still sits over the background is enough.